The host that launches the app under Robolectric starts only the manifest's launcher activity and then shows it. The real app does not stop there. Its first screen logs the device in, talks to the backend and binds the engine service, and then usually hands off to another screen. As things stand, the run shows a launcher that never gets a backend, an Android id or a service to bind. It never moves past that point. What is wanted is for the host to run the app the way a device would: with a backend and the device's pieces in place, following each screen the app opens until it waits for the user, and reporting which screens were started and what account resulted.

Right now `AppStart` resolves the launcher class from the launch intent and calls `Robolectric.buildActivity(...).setup()` once. Then it prints the view tree through `show`. Nothing answers the app's network calls, `Settings.Secure.ANDROID_ID` is unset, and `bindService` for `SeepnetService` has no binder to hand back. Anything the launcher does after `onCreate` either fails or never happens. That includes posting to the main looper, waiting on a request, or starting the next activity, and the host never looks for those results anyway.

For the device's part I will copy the setup the new activity tests use, such as `ConnectDeviceLoginTest` and `ConnectVpnTest`. That means `BackendServer.start().useAsBackend()`, a fixed Android id, and a `SeepnetService` built via `Robolectric.buildService` whose `onBind` result is registered with `setComponentNameAndServiceForBindService`. The host and the tests then exercise the same paths. The server is stopped in a `finally`, so a screen that throws still releases it.

Following screens needs a notion of "the app is done for now". Running the looper once is not enough, because the app works on background threads and sends HTTP requests. So a helper, `settle`, spins `shadowOf(Looper.getMainLooper()).idle()` with short sleeps. It stops at one of four points:
- `getNextStartedActivity` returns an intent, which is the next screen to build.
- The activity is finishing.
- The server's request count has stayed the same for more than 3 seconds, which means it is the user's turn.
- A 15 second overall cap runs out, as a guard against an app that keeps sending requests.

Only the last three return null. I count requests instead of checking a specific condition because the host should not know app internals. I considered the `waitFor`-style predicate the tests use, but that needs a condition per screen. The outer loop builds each returned intent's component class as an `Activity` and prints "Started:". After settling, it shows that activity's view, so the view tree reflects the state after work finished rather than right after `setup`. It ends by printing `AccountManager.getAccount()`.

There are edge cases. An intent without an explicit component would throw on `getComponent().getClassName()`; I need to check whether the app ever starts one, which is probably not the case for its own screens. A screen that keeps restarting itself would loop without end, so that is a risk worth keeping in mind. The request count starts at -1, so the first pass always resets the quiet timer. This is a runner, not a test. The behaviour it should pin down, a new device getting an account on the server with the set Android id, is already asserted in `ConnectDeviceLoginTest`.